Screen-size helpers are currently imported from app.display.util.DisplayUtils in several places: the rounded-corner view base class, the ad activities and the captcha screen. All of these callers should use the shared ads.control.ScreenUtils helper instead. The aim is one consistent source for dp-to-pixel and screen-width calculations across the app.

AbstractRoundedView reads its corner radius from the styled attributes. The fallback default is built by calling DisplayUtils.dpToPx(context, defaultDp). The same DisplayUtils helper is called from RiskWarningActivity, CaptchaActivity, RalteNiaActivity, PopWindowActivity, PageAdActivity and the native ad provider, for both getScreenWidth and dpToPx. The goal is to move every one of these callers to ads.control.ScreenUtils, which offers the same two method names. That makes each edit a matter of swapping the import and the class qualifier, with the arguments left alone.

Here that means only the import and the single dpToPx call in the constructor change. The radius logic stays the same, and typedArray.recycle() is still called. I should probably confirm that ScreenUtils.dpToPx accepts a float, because defaultDp is a float here. I should also check that it returns the same numeric type, since the result is passed as the default to getDimension. After that I'll search the project for any DisplayUtils imports still left. A test should confirm that the default radius in pixels matches the old conversion for a known dp value.